Whenever there are new messages, the home screen shows a "加载数据失败" (failed to load data) error, even though the data loaded fine. When loading really fails, no error appears. The error should appear only on a real failure, so users can trust it.

In the case handler for the home data request, the successful branch checks `dataInfos.msg_new_count`. When the count is not "0", it shows `mMsgNumTv`, sets the count, and then calls `ProgressHUD.showErrorMessage(getActivity(), "加载数据失败")`. So any user with unread messages gets a false failure message. The outer `if`, probably the check on the response's error code, has no `else`, so a genuine failure reaches no message at all. The call is clearly in the wrong branch.

I'll take the call out of the message-count branch and put it in a new `else` on the outer condition. Deleting it alone would leave failures silent. Some other fragments show `Utils.tipDialog` with the server's message. Here I'll keep the existing `ProgressHUD` call and text so this screen's behaviour stays the same. The `mMsgNumTv` show/hide logic stays untouched. Whether `getActivity()` can be null when a reply arrives after the fragment is detached still needs a look.

A test should check three cases. A successful reply with a non-zero count shows the badge and no error. A count of "0" hides the badge. An error reply shows the failure message.